Printing a timeline produces the wrong number of pages. Wide timelines lose their right edge because the group column printed on the left is not counted. Tall timelines come out with missing or empty pages. The group rows also drift from page to page, so a row can be repeated or skipped, and near the end the bottom row can point past the last group. Every group row and the full width of the timeline should each print once, on the expected pages.

The constructor sets timelineWidth to maxTimelineX - minTimelineX and never counts the group column. Yet the first page of each page row also draws that column, so xPages can come out one short. yPages divides the timeline's pixel height by the printable height. doPrint, however, gives each page a fixed block of groupColumnHeight rows, so the two counts need not agree. In doPrint itself, groupColumnTopIndex moves down by groupColumnHeight while groupColumnBottomIndex moves by groupColumnHeight - 1. Each page after the first therefore loses a row and the ranges drift. The clamp uses numCells < bottom + height, so once bottom advances by the full height, the two being equal would make bottom numCells, one past the last index.

I'll add the group column's width to timelineWidth. No printer Graphics exists when the constructor runs, so I'll call calculateGroupColumnWidth on a 1x1 BufferedImage's graphics. That method probably sets the print font itself, which needs a check. yPages should count pages the way doPrint fills them: (numCells - 1) / rowsPerPage + 1, with rowsPerPage = (pageHeight - 2*PAGEMARGIN)/30 - 1. That must match groupColumnHeight in doPrint, so I'll confirm they agree. A page shorter than about two rows makes the divisor zero, which is worth guarding against. With numCells of 0, Java's truncating division still yields one page. In doPrint the bottom index will advance by groupColumnHeight, and the clamp will use <=. A test should set up numCells at and just past an exact multiple of rows per page. It should check yPages and that every row index is printed exactly once. It should also check that a timeline just narrower than the page, once the group column is added, gets a second page across.